Tapping a news card right after the list is refreshed, before it is laid out again, reaches a position the adapter cannot use and fails instead of doing nothing. A picture that finishes downloading late can also land on a card that now shows another item. Taps and pictures should only ever act on the card's current item.

Right now onActuItemClick calls actus.get(position) with whatever position the click handler passes. Between updateData and the next layout, a holder's adapter position is RecyclerView.NO_POSITION, so the lookup fails. I return early on NO_POSITION. Guessing a position from stale data could open the wrong article, so dropping the tap is safer, and the user can tap again once the list is laid out. onSuccessDownloadPicture reloads into the holder and position captured when the download started, even if that holder was recycled since. I reload only when getAdapterPosition() still equals that position and the item there is the same Actu by reference. Otherwise the rebound holder loads its own picture. Matching by reference also skips the reload after updateData replaces an equal item with a new object, and I accept that.

There is a related gap in binding. When a row matching actuSelected is bound, it gets the grey background, but viewHolderSelected is not updated. Probably the code that clears the old highlight would then clear the wrong holder, so I set it there as well. The test calls updateData and taps a card before layout, and expects no activity to start. After waiting for the holder at position 1 to be laid out, it taps again and expects an activity to start.